The DAV sync code passes bare integers wherever WebDAV depth and PROPFIND type arguments are expected, for example `getContactGroupEtag(0)`, `getAllVcardEtag(1)` and `new PropFindMethod(uri,3,0)`. The Android target-API annotation is written as `@TargetApi(11)` too. A reader has to remember what 0, 1 or 3 mean in each position, and mixing them up is easy. Replace these magic numbers with the named constants that jackrabbit and the Android SDK already provide, across the CardDAV, CalDAV and facade code. Behaviour must stay the same.

Right now `CarddavAdapter` asks for the collection etag with a depth of 0 and lists vCard etags with a depth of 1, both as raw ints. Its three-argument constructor is marked `@TargetApi(11)`. The same habit shows up in `CaldavAdapter` (`getAllEtag(calendar, 1)`) and throughout `JackRabbitDavFacade`. There, `PropFindMethod` gets `3,0`, and `executeReport`/`executePropFind` get `1`. Nothing is broken, but the numbers carry no meaning on their own. The `3` in the PROPFIND constructor is especially opaque, because it is the find-type argument, not a depth.

I want to use jackrabbit's `DavConstants.DEPTH_0`, `DavConstants.DEPTH_1` and `DavConstants.PROPFIND_ALL_PROP_INCLUDE`, plus `Build.VERSION_CODES.HONEYCOMB` for the annotation. These are the library's own names for exactly these values, so I reuse them rather than define local constants in a facade class. I need to confirm that DEPTH_0 and DEPTH_1 are 0 and 1 and that PROPFIND_ALL_PROP_INCLUDE is 3 in the jackrabbit version on the classpath. Otherwise the wire behaviour would quietly change, for example the Depth header or an allprop-with-include body. HONEYCOMB is API 11, so the annotation keeps its meaning. Because the constants are compile-time ints, the method signatures stay as they are.

Both adapters and the facade need the `DavConstants` import, and `CarddavAdapter` also needs `android.os.Build`. Other call sites in the facade with literal depths probably exist, so I'll grep for `executeReport`, `executePropFind` and `PropFindMethod` to catch them all. For testing, a request-capturing check should pin down that the Depth header and PROPFIND body are unchanged for the group-etag, vCard-etag and calendar-home lookups.